Every help form names its read-only text area `txtdevp`. The name is unclear and says nothing about what the field holds, which is a short help or prompt message. The field should get a name that says this, the same name on every form, so readers understand it and it is easy to find. Nothing on screen should change.

In HomePage the private TextArea `txtdevp` is created in the constructor and given the text "Choose a help page from the menu.". It is made non-editable and added to the form before the commands. The other help forms use the same name for the same job: Exit, Number, fake and Restore. Number, fake and Restore add the area to a BoxLayout container instead of directly to the form. `txtdevp` is an unclear name, while in each form the field only shows information text. I am renaming it to `txtInfo` in all five classes together so they stay consistent.

This is a plain rename. The field is private, so no other class can refer to it. A compile is enough to catch any reference I miss inside each form. Text, editability, smooth scrolling and layout stay the same. No new behaviour needs a test. A quick check that each form still shows its text is probably enough.